The shared activity helper that shows or hides a view given its resource id has a name that does not say it takes an id rather than a view. At call sites such as the storage settings screen, and in others where the argument is a bare integer, a reader cannot tell what is being passed or which helper is meant. The helper should be renamed so its name says it works on a resource id, and every screen using it should follow. Nothing visible should change: each section should still show and hide exactly as it does today.

In this activity, showNoSdcard, showSdAbnormal and showStorageNormal each call setViewVisibility twice, once for storage_normal_content_linear and once for storage_no_sdcard_linear, passing an R.id constant and View.VISIBLE or View.GONE. The two no-card states hide the normal content and show the no-card block. The normal state does the reverse. The trouble is only the name: setViewVisibility reads as if it takes a View, and in other activities the first argument is a raw integer such as 2131231653, which makes it even less obvious that a resource id is expected. I want a name that carries the id in it, so I am renaming the helper to setVisibilityById.

I considered keeping the old name as a deprecated alias that forwards to the new one. I am doing a plain rename instead, so that any call I miss fails to compile rather than living on under the confusing name. That means the definition, probably in a shared base activity, needs a look and must be renamed. Every caller must move in the same change, including DoorLockMonitorActivity, NoDisturbActivity, HumanDetectionActivity, IntervalManagerActivity, RegisterAccountActivity, KeyManagerActivity, and any others the compiler reports. The arguments stay exactly as they are at every call site, including the conditional expressions, so behaviour should not move.

A test should pin down the three storage states: with no card and with an abnormal card, storage_normal_content_linear is GONE and storage_no_sdcard_linear is VISIBLE. In the normal state those two are reversed. The title bar colours should also stay as they are now. Equivalent checks on the toggle-driven sections in the other screens would confirm that nothing changed beyond the name.